The MasterActivity base class members have been renamed: `activity` is now `context`, `tag` is now `logTag`, `getTitleBar` is now `getTopBar`, and `navigateTo` is now `startPageWithExtras`. The third-party login screen still uses the old names, so it no longer builds against the base class. It needs to be brought in line without changing how the screen behaves.

The third-party login activity sets `activity` and `tag` in onCreate and hides the title bar with `getTitleBar()` in initData. When the bind row is clicked, it opens BindAccountActivity through `navigateTo` with the "share_info" bundle and then finishes. The same rename is going across the other MasterActivity subclasses, including the main login, bind-account and group screens. So this is a mechanical migration to `context`, `logTag`, `getTopBar()` and `startPageWithExtras(...)`. I'm not adding a local shim, because the other subclasses already call the new names directly.

Behaviour has to stay the same. The top bar stays hidden. The bundle still carries accountBinding under "share_info". `finish()` still follows the navigation, so Back from binding does not return here. The null accountBinding hazard when the extra is missing is a separate problem and not part of this work. I still need to check that `startPageWithExtras` has the same Class-plus-Bundle signature as the old call. The check afterwards is that the project compiles and that tapping llBind opens binding with the platform data.